The line chart has two display bugs. First, X-axis labels come out shifted whenever the data starts with zero or NaN entries, because the labels are looked up in a list that no longer lines up with the chart's indices. Second, the right Y-axis range stays stale when a new dataset has a different open price but the same spread. Both need fixing so labels and the price range match the data on screen.

In setLineData, kLineDatas has its leading zero or NaN entries stripped through removeAll(removeEntries) before it is copied into mEntries. The X-axis formatter reads labels from mEntries by index. Those indices probably count from the start of the full input, so once the leading entries are gone every label shifts by the number dropped. I'll copy into mEntries first and call removeAll afterwards. That way mEntries keeps the whole list, and kLineDatas is still trimmed as before for whatever uses it later. The field comment must then say "including" rather than "minus". Whether the formatter or other readers of mEntries relied on the trimmed list still needs a look.

The axis update is only guarded by diff != mDiff. Take two series with the same maximum deviation from open but different open prices. The second keeps the first one's axis bounds, and its line can end up off-centre or clipped. I'll add an mOpen field, compare it alongside mDiff, and store both before setting the bounds. Starting at 0 is harmless: a zero open and zero diff give an empty range either way.

Tests should check that a label index lines up when the data begins with zeros or NaNs. They should also check that changing only open moves the axis maximum and minimum.